On the performance detail screen there is no way to add the video itself to favourites. Only its performer can be added. Users want a menu action that saves the video to their favourite videos and confirms success or failure. Separately, the vote-plus option should reflect the current plus-vote balance after the profile reloads.

Today `onOptionsItemSelected` in this fragment handles only `addUserToFavoritesItem` and passes every other item to the superclass. So the `addToFavorites` entry does nothing useful here. I'll handle it first: observe a LiveData from the view model that calls the favourite-performance endpoint. On `ApiResult.Success` I show `performance_added_to_favorites`, and on `ApiResult.Failure` I show the error with `performance_added_to_favorites_failure` as the fallback. The loading emission is ignored. I mirror the existing user-favourite pattern instead of routing through a shared handler, because the two actions report differently. The view model needs `addToFavorites`, and the menu resource probably needs the item. The favourites test should add the video, wait for the message, and then find "Jazz brunch" under videos next to Mia under users.

Second, `hasRemainingVotes` is computed once, when the header is built. Buying or spending votes reloads the session profile, but the header keeps its stale value. I'll observe `profileLiveData` with `viewLifecycleOwner` and call `updatePlusVotes`, which copies the header with a fresh flag. If no item has loaded yet, it simply returns.